The ad-item bottom layout's binding class gives callers no direct reference to its text views: the ad tag, the customer-name text and the download/open text. Code that needs to change those views, for example to set text or visibility for a particular ad, has nothing typed to use. The binding should expose all three as fields, the way other layouts' bindings already expose their ID'd views.

Right now SyxzLayoutAdItemBottomBinding carries only the bindable mCustomerName. The Impl keeps a private mboundView1 for the customer text and maps bindings with sViewsWithIds set to null, so nothing is reachable by ID. Data binding only creates public fields for views that have android:id attributes. So the layout itself has to give the three TextViews IDs: tvAdTag, tvCustomer and tvDownOpen. Then the binding classes need to change to match. Working around it with findViewById on getRoot() would throw away the type safety the binding is there to provide.

The abstract class gets three @NonNull public final TextView fields, and its constructor takes them after _localFieldCount. The Impl registers the IDs in sViewsWithIds, raises the mapBindings count from 2 to 4, and passes bindings[1..3] up to super. The customer-name setText then targets tvCustomer instead of mboundView1. The about-article binding gets the same treatment for tv_title, exposed as tvTitle. A test should inflate the layout, check that all three fields are non-null, and check that setCustomerName followed by executePendingBindings still updates tvCustomer's text.